The search filter action no longer builds against the host activity, whose navigation helper is now exposed under a different property name. Matching a user or a partner must still open the talk room screen exactly as it does today.

In `SearchFilterActionFunction`, the `when(state)` block reaches the Android activity through `activity.navigation.activity` in two places. The `MatchedUser` branch passes it to `FenneVanActivity.createIntent` with `state.user`. The `MatchedPartner` branch uses it as the context for an `Intent` to `FenneVanActivity`, then bundles the partner's id and image URL as `FenneVanArgs`. The host's helper is being renamed to `navigator`, probably to match the naming other activities already use, so both references stop resolving.

I could keep a `navigation` alias on the host to avoid touching this file, but two names for the same object would drift. I would rather update the callers. Only the property path changes. The intent targets, `createIntent`, and the `FenneVanArgs` construction stay untouched. Any other use of `activity.navigation` in this file or its neighbours still needs a look. A test should check that both matched states still produce an intent aimed at `FenneVanActivity` from the same activity context.